The playback manager no longer builds against the rest of the project. It still uses the old data-access singleton and its download DAO finders, the old call executor with `.build()`, and a list helper from an adapter package that is gone. Its ExoPlayer code calls methods and fields under unreadable names instead of the public media3 API. Other classes have already moved to the new data layer. The manager needs to compile and behave as before: saving play records, finding local downloads, reporting errors, and updating session state. Playback of an already-downloaded file found by URL should also actually start.

Right now the manager registers an analytics listener on the player through a method and anonymous class whose names are unclear. It marks each callback with an unclear opt-in annotation. Two callbacks exist: one takes an event time and a state, the other takes an event time and a `PlaybackException` and reads an unclear field off it. The session code reads playback speed through another unclear field. Media items are built with an unclear setter for the URI and a direct field write for the MIME type. Stopping, setting the media item, reading the current item and configuring video scaling all go through unclear names too. `prepare`, `getPlaybackState` and `setRepeatMode` already read as normal API.

The cause is that the project's dependencies have moved and this file hasn't. The data layer is now reached through `AppInstance`, and its DAO is `downloadInfoDao()` with different finder names. The fragment and the download detail activity already call `findSeasonsByTvId` there. The async helper is now `TaskRunner`. Since the two listener callbacks carry a state and an error alongside an event time, I read them as media3's `AnalyticsListener` `onPlaybackStateChanged` and `onPlayerError`, with `@OptIn(markerClass = UnstableApi.class)`. The error field becomes `errorCode` and the speed field becomes `PlaybackParameters.speed`. The builder calls become `setUri`, `setMimeType`, `setMediaItem`, `stop` and `getCurrentMediaItem`.

For scaling, the literal 2 passed to both the builder and the player should be `C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING`. The builder's trailing call becomes `build()`. I'm using the named constant rather than keeping the bare 2 so the intent is readable. I still need to confirm that the constant's value really is 2, so behaviour doesn't shift.

The data calls map one to one. `saveRecentPlay` and `findRecentPlay` keep their names on `AppInstance`. The series download lookup by id becomes `findByMovieId`, the by-URL lookup becomes `findByPlayUrl`, and `findByEpisode` keeps its name and arguments. The play record's TV id getter is now `getPlayId`, which still feeds `setTvId` on the rebuilt episode. For the executor, each loader result gets `.subscribe(result -> { }, error -> { })` instead of `.build()`. The real handling stays in the `ResultCallback` passed to the loader. The empty subscribers only start the work, and they keep errors from surfacing as unhandled. I should check that the callbacks are still invoked with this wiring.

Two spots need more than renaming. In the subtitle loader, the adapter helper was called with -1, and its meaning there is unclear. The first season is the sensible default, so I'll use `seriesList.get(0)`. That call throws on an empty list, so I need to confirm the surrounding branch guarantees a non-empty list. In the source-selection path, when a download matches the source URL, the code sets the local URI on `video` but probably never starts playback. I'll call `preparePlayer(video)` there, matching how the other local-file branches behave, and make sure the else branch doesn't prepare twice.

Beyond this class, anything still calling `DataManager` or `CallExecutor` needs the same migration. The renamed fields on the play record and the DAO also have to exist as I've named them. Tests should pin a few things. A play record near the end, with less than 1000 ms left, should be reset to position 0 when playback ends. A downloaded episode, found by id, by episode or by URL, should play from its local URI. A player error should report `errorCode` in the tracking bundle. The subtitle fallback should pick the first season, and the empty-list case needs a decision.